The view model factories in app.messages, and the database transaction factories in app.di2, are written against interfaces whose names (Cc.a_2, hc.d_2, hc.h_2) are unclear. Nobody can tell at a glance that these are ordinary dependency-injection providers and factories, so the classes are hard to read and hard to wire up next to standard injection code. They should use the standard javax.inject and Dagger types instead. Behaviour must not change: each get() still builds a fresh view model, and argument order stays the same.

NumberSettingsViewModelFactory implements d_2<ConversationViewModel> and holds seven a_2<...> fields: the session, the settings repository, the event repository, the blocked-numbers transaction, the dispatchers, the contacts manager and the rate-app use case. Its class comment says get() builds a new ConversationViewModel every time and calls get() on each holder again. The factory caches nothing. The static create simply forwards to the constructor. The logic is fine. The trouble is the vocabulary. a_2 and d_2 give no hint of what they mean, even though the code clearly uses them as a provider and a factory.

The fix is to state that meaning. I will use javax.inject.Provider for every held dependency and have the class implement dagger.internal.Factory<ConversationViewModel>. The same change goes into the sibling factories. NumberComposeViewModelFactory gets the same swap for its six holders. The app.di2 transaction factories (blocked numbers, accounts, contacts, auto-reply rules, and probably more) change too. In those, the h_2.f wrapper around the module's provide call becomes Preconditions.checkNotNullFromProvides. I could have added thin aliases or adapters over the old interfaces. That would keep two vocabularies alive and leave every reader to work out the mapping again, so I am replacing the types outright.

I am deliberately leaving names and order alone. The field called blockedNumbersProvider actually holds the DispatchersProvider, and numberSettingsProvider holds the NativeRateAppUseCase. The Javadoc on those fields says to keep both in their current positions when passing them on. Renaming them or moving constructor parameters would risk swapping arguments at call sites. That is a separate concern from this type cleanup. The constructor and create keep exactly the same parameter order, and only the declared types change.

On compatibility, the get() body should probably need no edits, because it already calls get() on each holder and Provider exposes get() under that name. I still need to confirm that a_2.get() really is the method in use and that nothing else from a_2 or d_2 gets called. Callers are the bigger risk. Anything that builds these factories, most likely the generated component or module wiring, currently passes a_2 instances. Each of those spots has to hand over Provider instances now, or it will not compile. I also need to check whether any code uses d_2 as a type, for example in a map of factories. That code has to switch to Factory as well. Once no references remain, the Cc and hc declarations can probably go, but I will search the whole project before deleting them.

For the transaction factories, Preconditions.checkNotNullFromProvides has to act like h_2.f. It must return the module's value unchanged and fail when the module returns null. I should read h_2.f to confirm it does nothing beyond that check. If it does more, the replacement would quietly change behaviour.

A test should pin down the documented contract using plain Provider fakes. Two get() calls on NumberSettingsViewModelFactory should return two distinct ConversationViewModel instances. Each provider should be asked for a value once per get(). The view model should receive each dependency in the right slot, especially the dispatchers and the rate-app use case given the odd field names. create should produce a factory that behaves the same as the constructor. For the transaction factories, a test should check that a non-null module result comes back as-is and a null result throws.